When the user has auto-answer turned on and places a callback call, the callback window (h9_Win_CallBack_Net) stays open after the callback's incoming call starts ringing and is answered automatically. It sits on top with nothing left to do, and the user has to dismiss it by hand. When auto-answer is on, the callback screen should close itself once the callback call rings. The caller card should still show the contact's name and number as before.

Today the caller-card test only checks the manual-answer path, with "USET_AutoAnswer" set to false. It starts h9_Win_CallBack_Net through AppHost and keeps running the host until the application's getLDS_Number reports the dialled number. It then waits more than a second so the ringing comes after the callback was accepted, and fires CALL_STATE_RINGING from the callback number. At that point it checks that the card service shows "张三" and "18600101234". Nothing ties the callback activity's lifetime to the auto-answer setting, so with auto-answer on the window stays up behind or over the in-call UI. The fix probably belongs wherever the ringing of an accepted callback is detected, likely in lds_service or in the callback activity's own call-state listener. It should read the auto-answer preference and finish h9_Win_CallBack_Net when the flag is true. I would rather not finish the window unconditionally, because in manual mode the user may still need the callback screen until they pick up.

For the test, I switch this scenario to auto-answer true and keep a reference to the activity that host.start returns. After the ringing state is set, I assert cb.isFinishing(). The card assertions stay as they are, so closing the window must not interfere with showing the card. The manual-answer case still needs a look, and maybe its own test that the window stays open. Only a ringing call that follows the callback acceptance should trigger the close. A ringing call from an unrelated number should not.